The video item card binding (AliyunPlayBinding) overrides the data-binding base class lifecycle methods under short, unclear single-letter names, and its text and drawable calls go through opaque helpers whose meaning can't be read from the call site. It also lacks a variable setter, so the binding doesn't fully match the standard ViewDataBinding contract. Other generated bindings in the project are being moved to the standard names at the same time. The class should override the standard methods under their real names and use the regular androidx text and drawable helpers. This keeps the bindings readable and consistent with the framework.

Right now AliyunPlayBinding overrides its base lifecycle through methods named e, j, l and p. It calls s to request a rebind. It sets text with u.i.b.f.W0 and loads the default avatar drawable with u.b.d.a.a.b. Their names make it unclear what each one does. From the bodies, e is executeBindings, j is hasPendingBindings, l is invalidateAll and p is onFieldChange. The constructor ends by calling l() and invalidateAll sets the dirty bits to 4 before calling s(), which is the rebind request. The text calls behave like TextViewBindingAdapter.setText, and the drawable call behaves like AppCompatResources.getDrawable.

I'm renaming the overrides to the ViewDataBinding method names and replacing the opaque helpers with the androidx ones, importing TextViewBindingAdapter and AppCompatResources. I'm not wrapping the old names in adapters, because @Override only means something if the names match the real base class. With the real names the compiler checks every override. The class also needs setVariable. This card binds no variable, so none of the other bindings' BR checks apply here. I still want the override written out explicitly with an always-true result, following the same variableSet shape the other bindings use. That method is the likeliest to need a look later if a variable is ever added to the layout.

The sibling bindings (UserInfoBinding3, DiscountResultBinding, UserCardBinding) get the same treatment. In them the raw property ids passed to notifyPropertyChanged become BR constants. Their constructors also take DataBindingComponent, and they gain a setVariable that routes through BR. For this file, the constructor's invalidateAll call must stay the last step so the first pass still fills every view. The bit-4 invalidate mask must not change. The comment in invalidateAll still says "every mask in e() includes it". That wording needs updating to executeBindings.

A test should inflate the card and check the things that shouldn't have changed: hasPendingBindings is true right after construction and false after executePendingBindings. The text views get the counted, time and formatted strings. descriptionText is set to null, and the cover image shows ic_default_avatar. onFieldChange still returns false. I also need to check the remaining callers of the old short names across the project, since other files change too.